On the paged text screen, pressing up/down or the 2/8 keys does not turn pages. Readers can only see the first page before backing out. Also, the highlight button behind the selected menu entry is sized wrongly for its label. Both should work properly.

In `ListPainter`'s key handling, case 7 only reacts to -7, which sends the state back to 5. Nothing changes `currentPage`, so any page after the first is unreachable. I'll handle paging at the top of case 7. Key 50 or -1 steps back, but only while `currentPage > 0`. Key 56 or -2 steps forward, but only while `hasMorePages` is set. That stops both ends from running past the text. The -7 exit stays as it is, so BACK still returns to state 5. A test should press DOWN twice and see page 2, then UP and see page 1, then check that BACK gives state 5.

In the menu drawing loop, the selected item's width is measured with `TextRenderer.measureWidth(items[i], 1)`. The label itself goes through `drawText` with a final argument of 3, which is probably the font. The button then doesn't match the text. I'll measure with 3 so `drawButton` gets the width of what is actually drawn.